On the data-automatic screen, the layout can stay invisible when loadTarget already shows the fallback, because it is hidden afterwards. When no FAQ id is configured, no title or "no details" text ever appears. The deactivation button also shows after the user has already deactivated. The screen should always show sensible content and should not offer deactivation twice.

In onCreate I call loadTarget() first and then setLayoutVisibility(View.INVISIBLE). The comment there admits that loadTarget may already have shown the fallback, so that fallback is hidden again. The FAQ callbacks are what make the layout visible, and they only run when a FAQ request actually executes. In the FAQ loading path, an empty faqid skips the request and nothing else happens, so the content stays invisible for good. The fix is to hide the layout before loadTarget, so anything it shows wins. In the empty-faqid branch I call showAppNameTitle() and showNoDetails(), the same fallback a failed FAQ would probably use. I still need to check that those helpers also restore visibility.

bindDeactivationButton always sets the button VISIBLE. I'll make it read DATA_AUTOMATIC_DEACTIVATED from settingsManager and use GONE when the value is 1. I'm not adding a separate refresh step, since refreshDeactivationInfo already runs alongside it. Tests should cover three cases: a fallback shown by loadTarget ends up visible, an empty faqid shows the title and the "no details" text, and the button is gone when the flag is 1 and visible otherwise.